When editing an existing customer, choosing a different product in the selection list leaves the wrong radio button checked once the list refreshes. In edit mode the tapped row should stay visibly selected, just as it does when a new customer is being added.

The click handler on radioPasia stores the bind-time position in selectedPosition, notifies the listener with that position, and calls notifyDataSetChanged so every row rebinds. In edit mode, though, the check that decides which row is marked compares selectedPosition against the row's key type id, not its adapter position. I still need to look at exactly where that comparison sits, and the existing comment does not mention it. So after a tap, selectedPosition holds a position while the check expects an id, and the marked row jumps or vanishes. The fix is to store Integer.parseInt(item.getKeyType_Id()) when addCustomer equals "editCustomer", and keep position otherwise.

I leave onItemClick receiving the position so callers keep working. Two risks: parseInt fails if a key type id is not numeric, and addCustomer.equals throws if addCustomer is null. A test should tap a row in edit mode and check that, after the rebind, that same row is the one marked.